The accessor on the App singleton that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it is easy to mix up with the farmer being viewed. Give it a name that makes clear it is the logged-in user, and update every caller.

Today every caller goes through `App.getInstance().getUser_2()` to get the logged-in `User`. That includes `ImManager.getUserId`, `ExpertOrderActivity`, `PlantFormWebFragment`, `EditAnnunicateActivity`, `PlantFindNewActivity`, the `AppRunner.login` helper and many Robolectric tests. The "_2" suffix is unclear and hides the meaning. In the farmer-profile test the comment stresses that the farmer is shown while the logged-in user stays who logged in, and the old name reads badly right there. I'm renaming it to `getLoginUser()` and not adding an alias: a second method with the same result would keep the confusing name alive.

The behaviour must not change. The method still returns null after logout, which the settings tests assert, and callers still read or write fields such as `mobileToken`. So this is a mechanical rename across App and every call site. Other callers beyond the ones I know of probably exist, and I'll let the compiler find them. The existing tests, now calling `getLoginUser()`, should pass unchanged. In particular, the farmer-profile test should still show the logged-in mobile as both `mobile` and `username`.